BezierInterpolator is hard to read because its parameters and locals have meaningless names like f, f2, f3 and f4, and the sample computation and comparison are cluttered with redundant casts. Anyone maintaining the easing curve has to work out which value is a control-point coordinate, which is the animation input and which is the sampled curve parameter. I want the constructor and getInterpolation to use descriptive names and plain arithmetic, with identical interpolation results, so the class is easier to review and adjust.

The constructor takes four floats and writes them into controlPoint1.x, controlPoint1.y, controlPoint2.x and controlPoint2.y in that order, so naming them x1, y1, x2 and y2 matches the usual cubic-bezier convention and documents the order for callers. In getInterpolation, f is the animation input and f2 is the curve parameter sampled at i/4096. The loop walks i upward from the cached index, or from 0 if the input went backwards. It stops at the first sample whose x-coordinate reaches the input, then evaluates y at that same parameter. I'll rename f to input and f2 to sample so the two roles are visible.

The expression ((float) i) * 1.0f / ((float) 4096) has casts that do nothing. Java promotes i to float once it is multiplied by 1.0f, and 4096 is then promoted for the division. So i * 1.0f / 4096 gives the same float. Likewise, comparing the double x-value against (double) f widens the float implicitly, so dropping the cast leaves the comparison unchanged. I'm keeping the loop structure, the 4096 bound, the cache logic and the x and y formulas as they are. Changing the algorithm, for example by solving for t or by pulling out a constant, would go beyond a readability cleanup and risk altering behaviour.

One edge case stays the same. If no sample reaches the input, the loop breaks at i >= 4096, and sample keeps the last value assigned (4095/4096) rather than the initial input. Parameter names are not part of Java call syntax, so callers don't need to change. A test should pin down that the outputs for several control-point sets and input sequences, including inputs that decrease, are identical before and after the change.